The response decoder for force-finishing an activity instance switches on bare numeric parameter IDs (424581–424583). These literals are opaque and can drift from the parameter definitions. The switch cases should refer to the named parameter IDs so readers and maintainers can see which field each case decodes.

Right now the switch on parmID in FmcInMsgForceFinishActInstResponse matches the raw integers 424582, 424581 and 424583. Each case brackets its read with StartParmDec/EndParmDec and clears the matching presence flag. Nothing in a case label says which field the number stands for. The order also hides the meaning: 424582 is ActInstDelta while 424581 is CorrelID. That makes it easy to misread or to mistype. I want each label to name the field it decodes, using the per-message parameter class FmcParmForceFinishActInstResponse and its ActInstDelta, CorrelID and Exception members. The sibling decoders (term, force-restart, query activity instance and others) get the same treatment so the whole family reads alike.

The constants need to be compile-time constants, probably static final ints, or they can't serve as case labels. They must keep exactly the values 424582, 424581 and 424583, since the stream format and the decode bodies stay the same. That parameter class still needs a check that it defines those members with those values. A test should decode a message containing all three parameters and confirm the delta, the correlation ID and the exception each land in the right field, with the presence flags cleared.